The face-mask armour material is far heavier than it needs to be. It repeats the whole constructor-and-fields setup of a multi-piece armour material for a single piece worn only on the head, with a per-slot durability table and a lazily built repair ingredient that matches nothing. Its comment also says protection is given "feet, legs, chest, head", which is misleading for a mask. I'd like the material to say plainly what the mask is: head-only, one point of protection, not repairable. The head values must stay exactly as they are now, so the mask behaves the same in game.

Right now ModMaskMaterial has a single constant, MASK, built from a long argument list. That list holds the name "newfolder:mask", a factor of 5, a reduction array of {0, 0, 0, 1}, an enchantability of 10, SoundEvents.field_187716_o, zero toughness, zero knockback resistance and a supplier for the empty ingredient. The constructor copies all of these into fields and wraps the supplier in a LazyValue. Durability is MAX_DAMAGE_ARRAY indexed by slot.func_188454_b(), multiplied by the factor. Apart from durability, every getter just returns a field, or for the ingredient the value its LazyValue holds. Nothing here varies, so the indirection buys nothing. It also makes the mask look as if it were meant for four slots.

My plan is to drop the fields, the constructor, the static table and the LazyValue and Supplier imports, and have each getter return its literal. For the head, the old durability is 11 × 5 = 55, so func_200896_a returns 55. Protection is 1 when the slot is HEAD and 0 otherwise, which matches the old array for the armour slots. Enchantability stays 10, the sound stays the same, and toughness and knockback resistance both stay 0.0F. The repair ingredient becomes a direct call to Ingredient.func_199804_a() with no arguments. Laziness is not needed there because the call does not reach any registry object. That is unlike ModArmorMaterial, whose ruby ingredient does, so that class keeps its parameterised form. I'll also tidy its doc comment.

There is one edge case. For slots other than the head, the old code gave 13, 15 or 16 times 5, and now every slot reports 55. That only matters if something ever asks a mask for a non-head slot's durability. The mask item is probably registered as head-only, but I still need to check where MASK is used before relying on that. The slot index method's name is unclear to me, but since it no longer takes part in the lookup, that stops mattering here.

A test should pin down the values the mask actually presents. It should check that head durability is 55, that protection is 1 on HEAD and 0 on CHEST, LEGS and FEET, and that enchantability is 10. It should also check that toughness and knockback resistance are zero, that the name is "newfolder:mask", and that the repair ingredient accepts no stack. Together these guard against the simplification drifting from the old numbers.